Clicks in the agenda screen go through a listener that calls static helper methods on FragmentAgenda and passes the fragment in as an argument. The handlers are the fragment's own behaviour, so this indirection is awkward. The agenda fragment is being written as an ordinary AndroidX Fragment that holds its own state. The listener should call the handlers on the fragment instance it already holds. Every click kind should still reach the same action as before, and any unknown kind should still close.

AgendaClickListener stores a fragment and an integer kind. Its onClick switches on the kind. Cases 0 through 11 each go to a named static on FragmentAgenda (onAddClick, onPreviousMonthClick, on up to onDeleteClick), and each passes this.fragment and the view. The default branch calls onCloseClick, which covers any kind outside 0–11. Now that FragmentAgenda keeps its state in instance fields (month, year, the dialogs, the text views), the handlers belong on the instance. Static forms that take the fragment as their first argument no longer fit.

I'll have each case call the same-named method on this.fragment with only the view. I'm keeping the switch and the kind numbering rather than replacing them with lambdas. The fragment's setup code builds these listeners with fixed indexes, for example new AgendaClickListener(this, 1) on the left month button. Keeping the numbering means none of that wiring moves. FrequentRecordsClickListener gets the same treatment for FragmentFrequentRecords. Its cases 0–7 go to named handlers and the default goes to cancel.

FragmentAgenda has to declare every one of these handlers as an instance method that takes a View and can be reached from this class. If any handler is missing, the build breaks. A test should click each wired button and check that the mapping from kind to action is unchanged, and in particular that the prev/next month buttons move the month. It should also pass an out-of-range kind and confirm it still ends in onCloseClick.